The password-retrieval step-one screen looks up its title bar, account field and verify-code button through `R.ViewId` rather than the standard `R.id` resource class. The other registration and password screens do the same. These screens should use the normal generated view-ID references, so the lookups and the click switch resolve against the layout IDs the build produces.

In `RetrievePwdStepOne`, `initTitleBar`, `findViews` and the `onClick` switch all reference IDs as `R.ViewId.title_bar`, `R.ViewId.user_name_et` and `R.ViewId.complete_btn`. Android's generated resource class exposes view IDs under `R.id`. The `ViewId` name is unclear to me, and I don't want these screens to depend on it. I am switching each reference to the matching `R.id` field and keeping the field names, so the layouts don't need to change. I am not adding a helper or constants holder, because a direct `R.id` lookup is the idiomatic form.

The `case R.ViewId.complete_btn` label in the switch needs the same treatment, and it has to be a compile-time constant. If the module is a library, `R.id` fields may not be final, and switch labels would break. That still needs a check. The same rename applies across the sibling activities: RetrievePwdStepTwo and StepThree, ResetPassWordActivity, RegisterStepThree and NewRegStepOneActivity. For testing, it is enough that the project builds and that opening the screen finds non-null views and routes the complete-button click to `onCompleteClick`.